The app cannot yet talk to three backend endpoints: the advert list, the account freeze-status check, and the monthly sign-in record. Screens need these to show multiple adverts, warn or block a frozen account, and display a month's check-in history.

The ApiV3 companion object holds every endpoint path as a const string, most with a short Chinese comment. Next to it, ApiV3Interfacce declares matching Retrofit methods that reference those constants in @POST. Right now only advertstart and signgetLastSign exist for adverts and signs, and there is no freeze check at all. So callers have no path to request an advert list, a frozen-account state or a month of sign records. I'll add advertlist, accountfreeze and signmonthSign paths beside their related entries and keep the naming style of concatenated module plus action.

Building URLs inline at call sites would also work, but it breaks the single-table pattern, so I'm not doing that. The interface needs @FormUrlEncoded POST methods taking @FieldMap and returning Observable<JsonElement>, like its neighbours. A test should check that each path is exact and that each interface method points at the matching constant. Whether the parameters each endpoint expects match the backend still needs a look.